Several model and visual classes build their localized `WAdminResource` bundle by finding their own class through a hard-coded class-name string and a lazily cached `Class` field. The string can drift from the real class name after a rename or a package move. I want each class to hand its own class to the bundle directly, so renames stay correct and the boilerplate goes away.

Right now `TransformationSourceColumnsTableModel` declares a static `Class transformationSourceColumnsTableModelClass` field and a `loadClass` helper that wraps `Class.forName`, rethrowing `ClassNotFoundException` as `NoClassDefFoundError`. The static `bundle` initializer checks whether the field is null, loads "com.ralnoro.wadmin.model.TransformationSourceColumnsTableModel" by name, and caches the result. The same construct appears in `PropertiesTableModel`, `WAFindResultsHandler`, `TableStatisticsTab`, `WAShortcutBar` and several other classes. Because the name is a string literal, the compiler cannot check it against the class it sits in.

A class literal, `TransformationSourceColumnsTableModel.class`, is checked at compile time, cannot fail at runtime, and makes the cache field, the null check and `loadClass` unnecessary. I could keep the helper and only correct the strings, but that keeps the same fragility. I'll remove the field and `loadClass` from every affected file. Before removing them I'll search for any outside references to them, since they are package-private. A useful test is one that constructs each class and asserts its bundle resolves its localized strings.